The station row's selection lambda still relies on the Kotlin standard-library function interfaces and the Kotlin equality intrinsic. Its own type, its three row callbacks and the row actions it passes on all use those library types. The rest of the composable code, including the share dialog and content lambdas and the row action class, is using the project's own callback types. So the row no longer fits with the pieces around it, and callers cannot hand it project-typed callbacks. Bring the row in line, so that tapping the row, the favorite button and the more-actions button each still reach the right callback with the row's index and station.

SelectionLambda implements Function4. Its invoke casts the four arguments to an item scope, a selected flag, an Event and a changed mask, then computes n3. If event.shouldExecute allows it, the row runs: it works out isCurrent, and matchesSearch through Intrinsics.areEqual on key.stationId and searchName. It builds the row and item modifiers and calls CoroutineUtilsKt.stationRow with three row actions cast to Function1. Otherwise it calls skipToGroupEnd. callbackA, callbackB and callbackC are typed as Function2.

The need comes from the move to project callback types. IndexedStationAction no longer implements Function1, so the (Function1) casts on obj7, obj11 and obj15 would probably throw ClassCastException if those objects are IndexedStationAction instances, which seems likely. stationRow's parameter types probably change the same way and still need a look. The test now assigns ResultInvoker instances to the callback fields, and a field typed Function2 would not accept them. I will type the fields and their local copies as ResultInvoker, which ShareDialogContent already implements. The class itself gets the project's four-argument interface, the casts go to the project's single-argument action type, and the equality check moves to EqualityUtils.areEqual. I could leave the class on Function4 and change only the fields, but it would still stand apart from ContentLambda and SessionStateTask, which have dropped the Kotlin interfaces.

The logic stays as it is. The invoke signature still takes four Objects. The shouldExecute condition, the hasSearch branch and the mask passed to stationRow, 8 | n3 << 15 & 0x380000, keep their current form. The kotlin.Unit import stays. IndexedStationAction still holds its callback as Function2 while the fields here become ResultInvoker. How the row actions get their callbacks, and whether a Function2 field can hold a ResultInvoker, still needs a check.

The test should render the row for "Jazz FM" at index 3 and click the row, "Add to favorites" and "More actions". It should assert that the play, favorite and more callbacks each receive index 3 and the station. Building all three callbacks with one helper that records both the index and the title makes a mix-up of station or order show up in the recorded list.